WelcomeScreen already asks PhotoManager for the publisher screen's class before launching it, including when the user is not logged in. PhotoManager has no way to answer that today, so the code does not build and that entry into publishing fails. PhotoManager should hand back the publisher fragment class.

WelcomeScreen calls PhotoManager.getPublisherClass() and passes the result to startFragmentForResult with request code 10015. It then finishes itself. PhotoManager today holds an activity and an extendExtra counter, but nothing in it names the publisher screen. I mean to add a static accessor that returns InputPublisherFragment.class. Its return type is Class<? extends com.meltavex.mobile.android.ui.base.fragment.BaseFragment>. I write that name out in full because other code is moving off the older ui.base.BaseFragment package, and spelling it out avoids a clash with any other BaseFragment import.

I make it static because callers have no PhotoManager instance at hand. Keeping the lookup here rather than naming InputPublisherFragment in WelcomeScreen leaves one place to change the target. That matters because this is also the way in when the user is not logged in. InputPublisherFragment probably needs a look to confirm it extends that exact BaseFragment, or the method will not compile. A test should check that getPublisherClass returns InputPublisherFragment.class.